When a player skips a video-gated level and confirms the "观看视频完成通过！" prompt, the full-screen video plays and the level advances. The prompt dialog stays open afterwards, though, and sits over the next level. It should close as soon as the player confirms.

In SkipClickListener, the branches for num 4/8 and num 11 each open a single-button dialog with showSingleButtonDialog. The confirm listener then calls showFullVideoAd, and in the first branch it also sets isAdShow to 1. Neither listener dismisses activity.mDialog. So the dialog is probably still showing when the video finishes and the activity moves on to the next level. The old comment on the num 11 branch even says it never dismisses mDialog.

My fix is to call activity.mDialog!!.dismiss() at the start of both confirm listeners, before any other work. Doing it inside the listener, and not inside showFullVideoAd, keeps dismissal tied to the dialog that was opened. It also leaves other callers of the ad method alone. I still need to check that showSingleButtonDialog always assigns mDialog before the click can fire, or the !! will throw. The num 11 branch still does not set isAdShow, so I will update its comment to say only that. A test should put the quiz on level 4, press skip, confirm the dialog and finish the video, then check that the header reads "第6关" and that the dialog is no longer showing.